Config packets sent for generic spotlight beam sources (anything that is not a searchlight) are applied no matter where the sending player is or whether they may modify that block. They should only take effect when the player is close to the block and allowed to change it.

In the packet handler, the searchlight branch passes the player into `setConfig`, which probably runs its own checks. The generic `ISpotlightBeamSource` branch only tests the block entity's type and then writes the beam width and other values straight from the message. As a result, a player far away, or one who may not edit that position, can still reconfigure the block. I want this branch to check the player the same way block interaction is checked elsewhere. I would rather add the checks to the branch condition than push them into every implementation of the interface, because those implementations have no player to work with.

I add two conditions. The first is `player.field_70170_p.func_175660_a(player, message.pos)`, which is probably the world's "may this player modify here" test. The second is a squared distance from the player to the block centre of at most 64.0, which means 8 blocks. If either check fails, the branch is skipped and no values are written. Whatever else-if follows this branch should still get a look, since a failed check will now fall through to it. Tests should cover three cases: a player more than 8 blocks away changes nothing, a nearby player who is allowed to modify the block does apply the change, and a player at exactly 64 squared distance is accepted.